The gate that decides whether the share buttons and the related action in the hotspot details screen may run reads badly. Its two questions are called "is the status known" and "is connected", but what they really report is whether the last session check found the operator's hotspot and whether the device is logged in there. Anyone reading or changing the online check can easily misread the conditions. I want the gate's questions to say plainly "behind an operator hotspot" and "logged in / online", with the screen's behaviour unchanged, so the offline toast logic is easy to follow.

Today every online check in this binding follows the same shape inside a labelled `checkOnline` block. If `ConnectionGate.isStatusKnown()` is true and `ConnectionGate.isConnected()` is also true, it breaks out and the action proceeds. Otherwise, if `isStatusKnown()` is true, or `AppServices.instance.isNetworkAvailable(...)` reports no network, it shows the `navigation_drawer_item_not_available_when_offline_toast` message. The case where the status is not known but the network is available takes a different path, which the comment above the first block describes. The same block appears for the three share handlers guarded by `target.shareEnabled` and once more for the later action, whose comment says it uses the same check as the share buttons.

The problem is naming, not logic. The gate's own documentation says `isStatusKnown` is true when the last check reached the operator's hotspot and `isConnected` is true when it found a logged-in session. "Status known" hides the fact that it means "we are behind a hotspot", and "connected" is easily confused with general network connectivity, which is what `isNetworkAvailable` actually answers. With both in the same condition, a reader can't tell which one is hotspot-specific. I'm renaming the accessors to `isHotspotConnected` and `isOnline` and updating all four online checks in this file to match. Each call maps one to one, so the branches and the toast decision stay exactly as they are.

I considered leaving the old names and adding clarifying comments. The existing comment already tries to explain the state and still talks about a "known status", so comments alone have not helped. I also considered collapsing the four copies into one helper. That would change the file's structure well beyond what is needed, so I keep the blocks as they are, including the `target.getActivity()` calls whose results are unused. Why those calls exist is unclear, and removing them is a separate question. The comment wording about "status" is left alone here. It probably deserves a follow-up so it matches the new names.

In the gate itself, the backing fields are renamed to `hotspotConnected` and `online`, made public, and explicitly start as false. Default-false matches the old implicit initialisation, so nothing reads differently before the first session check. Any other code that reads the old getters or writes the old fields has to move to the new names. I still need to search the project for those call sites, since the old names will no longer compile.

A test should pin the unchanged behaviour through the new names. With hotspot connected and online, the action proceeds without a toast. With hotspot connected but not online, the offline toast appears regardless of network availability. With no hotspot and no network, the toast appears. With no hotspot but the network available, the code takes the path that does not show the toast. It is worth running the share handlers and the later action through the same cases, since they are meant to behave identically.